After playback starts, is resumed, or becomes ready again after buffering, the player sometimes reports a stall immediately, even though nothing has stalled. This happens because stall detection counts time from before playback began. Stall reporting should only fire after a real period without progress since playback started. The buffered percentage should also not carry over when a new source is loaded.

Today the progress tick reports a stall when `now - lastPositionTime` exceeds 1000 ms. `lastPositionTime` only advances when the position moves. So after a pause, or a long wait before the player reaches STATE_READY, the first tick of a fresh chain already sees a large gap and calls `listener.onStallChanged(true)` right away. On top of that, the STATE_READY branch posts `progressTask` without removing pending callbacks. If `onPlayStarted` has already started a chain, that can leave two chains running, which `onPlayStarted` itself guards against.

I'll record `playStartedTime` wherever a tick chain starts, in both `onPlayStarted` and the STATE_READY branch. The stall check will measure from the later of `lastPositionTime` and that timestamp. This is simpler than resetting `lastPositionTime`, which also serves movement tracking. I'll also remove callbacks before posting in the READY branch. Separately, preparing a new source should reset `bufferedPercent` to 0 so stale buffering isn't reported. A test should show that resuming after more than 1000 ms of pause does not report a stall on the first tick, that a stall still fires after 1000 ms without movement, and that only one tick chain runs.